The dependency provider behind the app-wide singletons is hard to read and does not fit the application component around it. It implements an unclear provider interface, reads the application context through an unclear field, and builds the history database and the coroutine dispatchers through unclear helpers. The application component stores its providers as standard javax.inject Provider fields, so this class needs to plug into them directly. It should use the standard Hilt, Room and kotlinx.coroutines APIs. Every id must still produce exactly what it produces today.

DependencyProvider is built with a module and an integer id, and its get() switches on that id. Id 0 builds AppPreferences. Ids 1, 3, 5, 7 and 9 fetch SharedPreferences and system services from the application context. Ids 2, 4, 6 and 8 wrap those in utility classes. Id 10 goes through m3_2.a with some dispatcher. Id 11 returns a dispatcher constant. Id 12 builds a main-looper Handler. Id 13 builds TransDatabase with three migrations. Any other id throws AssertionError. Nothing is cached, so each call builds a fresh object, except id 11, which returns a constant. Today the class implements a_2<Any>, takes its context from module.getAppContext.s, and uses h3_2.i, builder.a, builder.b, e0_2.b and n_2.a. None of those names says what it does.

The immediate need comes from the application component, AppEntryPoint. It declares its fields as javax.inject.Provider<Object>, assigns new DependencyProvider(this, n) to some of them, and wraps others in DoubleCheck.provider. That only compiles if DependencyProvider is a javax.inject.Provider, so I make the class implement Provider<Any>. The component's getAppContext is an ApplicationContextModule. The standard way to get the Context out of one is ApplicationContextModule_ProvideContextFactory.provideContext(module), which the component already imports. I use that in every branch instead of reaching into a field with an opaque name.

For the database I switch to Room.databaseBuilder(context, TransDatabase::class.java, "Trans-History-Db"), then addMigrations with getMigration1, getMigration2 and getMigration3, then build(). The file name and all three migrations stay exactly as they are, because older databases still have to upgrade. The cast on build() is probably redundant with the class argument, but it is harmless, so I leave it.

For the dispatchers, id 11 becomes Dispatchers.Main. Id 10 passes Dispatchers.IO into m3_2.a. The constant currently passed there is probably the IO dispatcher. The coroutine classes being moved to kotlinx names read the default dispatcher from a different member of the same holder, which fits that reading, but I will check before relying on it. I leave m3_2.a itself alone. What it builds from the dispatcher is unclear, and the component names the resulting provider coroutineScope, so it probably wraps the dispatcher in a scope. Changing it belongs to a separate, verified step.

I could have kept the old provider interface and added an adapter for the component. That would leave two provider types in play and keep the unreadable calls. Implementing the standard interface removes both problems. The edge cases stay as they are: an unknown id still throws AssertionError carrying the id, and the SharedPreferences file name is still built from the package name plus "_preferences". Anything else that still uses a_2 or the old context field, such as other providers or the activity components, still needs a look so it moves to the standard types too.

A test should check that get() for each id from 0 to 13 returns the expected type. Id 11 should return Dispatchers.Main. Id 1 should return the package's default preferences. Id 13 should yield a TransDatabase that opens an older "Trans-History-Db" through all three migrations. An id outside the range should throw AssertionError. It should also check that two calls for a builder id such as 0 return distinct instances, since nothing is cached here.